In the tour category detail row, when a row is bound with fewer than three brands, the empty middle or right slot keeps the text, image and click action from an earlier bind. Recycled rows then show stale brands and respond to taps on them. Unused slots should appear empty and do nothing when tapped.

The binding loop walks slots 0 to 2 and fills the left, middle and right views from the brand list. As soon as the list runs out it breaks, so any slot past the last item keeps whatever a previous bind set: the text, the image drawable, and the click listener on the overlay. The comment even says so. Because row views are probably reused, a list of one or two brands can show leftover brands and open them on tap.

Instead of breaking, I'll reset the unused slot. For the middle slot that means clearing mTextMiddle, nulling mImageMiddle's drawable and removing the listener from mRlOverlayMiddle. The right slot gets the same with its own views. Then I continue to the next index. Slot 0 can't be empty here because the loop only runs when the list is non-empty. The case of null or empty data stays outside this loop, and I still need to check what it does. The comment needs updating too. A test should bind three brands, then rebind with one, and check that the middle and right slots are blank and have no click listener.